The search results page stores its sort-alphabetically checkbox in a field named `alpabetical`, which is misspelled. The `setData` parameter in the favorites and shopping adapters has the same problem: it is named `reclipeList`. Nothing is broken, but the typos make the code harder to search and read, and they will likely spread if copied. These names should be spelled correctly, and the sorting and adapter behaviour should stay exactly as it is now.

In SearchResultPage the field `alpabetical` holds the checkbox found by `R.id.btn_alphabetical`. It is used in several places. The constructor registers the page as its checked-change listener. The rating and hard branches of the checked-change handler uncheck it. The else branch reads it to decide whether every box is cleared, and if so it calls `sortOriginal`. The resource id is already spelled correctly, so only the Java identifier is wrong. The two adapters have a parallel slip: `setData(ArrayList<Recipe> reclipeList)` assigns its argument straight to `recipes`.

The fix is a plain rename to `alphabetical` and `recipeList` everywhere they appear. The field is private and the parameter is local, so nothing outside these classes can depend on the old names. Callers of `setData` pass the argument by position, so they are unaffected. I'm not renaming the layout id or touching the sorting logic. The mutual-exclusion behaviour among the three checkboxes, and the rule that the original order returns only when the last box is cleared, must come out identical. I need to catch every use of the old field name, including the one in the clear-all condition. If I miss one, the build fails, so the compiler backs me up. The comment in ShoppingAdapter about the list being kept by reference still holds.

No new test is really needed. A successful build plus the existing behaviour is enough. If anything, a check that toggling the rating or hard box unchecks the alphabetical box, and that clearing all three restores the original order, would confirm that nothing shifted.